The composable lambdas in this class talk to the composer through a type and methods whose names are unclear (p1.p_2 with T, c0, p(false), W, and p1.q_2.P). That makes the group structure and the skip logic hard to read and easy to break when someone adds a branch. Several other renderer lambdas in the project have the same problem. I want these call sites expressed in terms of the public Compose runtime Composer API, with exactly the same behaviour: same group keys, same skip conditions, same changed-flag values passed to callees.

Right now each case of ComposeSlotLambda casts its receiver to p1.p_2 and calls methods I can only read by their effect. In case 0, composer.T(i & 1, i2 != 2) decides whether the body runs, with W called otherwise. The body opens a group with c0 and a literal key (1696399864 when the surface is hidden, 1695497175 when it is drawn) and closes it with p(false). Cases 1 and the default pass a constant through p1.q_2.P before forwarding it as the changed flags to l1.k0_2.c and vl.g_2.H.

These map directly onto the runtime: T is the skip check, c0 and p(false) are a replace group start and end, W skips to the group end, and P rewrites changed flags. The need is not a behaviour fix but legibility: with real names, a reader can see that each branch opens and closes exactly one replace group, and the skip path is obviously a skip. I am typing the receiver as androidx.compose.runtime.Composer and calling shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. I am not trying to rename the rest of the unclear references such as l1.o5_2, x1.i_2 or d2.o_2 in this pass; doing that widens the change without helping the composer calls read correctly.

The main trap is argument order. T takes the low bit first and the "differs from 2" boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap them, not copy them positionally, or the skip logic silently changes. The same swap applies in ScreenRenderer, StickerSectionAction and ActionButtonLambda, which get the same treatment, along with their changed, changedInstance, rememberedValue, updateRememberedValue and the empty sentinel from Composer.Companion.getEmpty(). The group keys and the flag constants 12583351 and 221569 must stay exactly as they are. endReplaceGroup takes no argument, so the false literal simply disappears.

The comments in case 0 still describe the logic in terms of composer.T, c0, p(false) and W; they probably need rewording to the new names so they do not contradict the calls beneath them. I should also check that the remaining files using p1.p_2 are converted consistently, because a lambda typed against one composer type and invoked with the other would fail the cast at runtime.

For testing, the code should still compile against the runtime API, and a composition test should pin down the visible behaviour: when groupText is in the recipient set and defaultVisible is false the surface is drawn, otherwise nothing is, and recomposition with changed bits equal to 2 skips the body. Checking that the group keys are unchanged keeps slot tables stable across recompositions.